The installer jobs tab fragments build their shared OrdersViewModel through an extra Koin default-scope call. That is needless coupling to Koin's Android scope API. Both tabs should get the view model straight from the project's shared-view-model helper and still share one instance with their parent fragment.

In InstallerJobsListActivatedFragment, createViewModel currently calls getDefaultScope() from Koin and then calls the project's getSharedViewModel on the result. The owner lambda casts parentFragment to ViewModelStoreOwner, so both tabs share one OrdersViewModel. The sibling fragment InstallerJobsListToBeActivatedFragment does the same thing. Other files change alongside these, so the helper in com.beltarex.smartpool.device probably now works as an extension the fragment can call directly. I still need to confirm its signature and which scope it resolves from. With the receiver gone, I drop the getDefaultScope import and call getSharedViewModel with the same owner lambda.

The parent-owner lambda stays as it is. The cast still throws when the fragment has no parent, or when the parent is not a store owner, and the existing comments describe that. A test should check that the activated and to-be-activated tabs under one parent receive the same OrdersViewModel instance.